The music data manager no longer builds against the project's reworked shared helpers and HTTP callback contract. Other classes have already moved to the new emptiness checks, which separate text from collections, and to the new success and failure callbacks. This class still uses the old forms, so the build breaks. It should compile against the current API and behave exactly as before. That covers how recent and catalogue tracks are merged, when the cached catalogue is returned, the status checks on the reply, and the empty result reported on failure.

Today the manager runs emptiness checks on lists through `WK.isEmpty`, on `musicList`, on `recentList` and on the reply's `musicIndex.data`. The request in `loadMusicList` is an anonymous `ResponseCallback` that overrides `onResponse` and `onError`. Other code has moved on. Strings now go through `WK.isTextEmpty` and lists through `WK.isCollectionEmpty`, as in the video presenter, and callbacks now implement `onSuccess` and `onFailure`. Because both methods here carry `@Override`, the old names no longer compile. `WK.isEmpty` probably fails in the same way.

Every check in this class is on a list, so each one becomes the collection variant. The callbacks are renamed with their bodies left alone. I don't want to bring back a generic `isEmpty` overload: other callers have already chosen text or collection explicitly, and an ambiguous helper would undo that. The one thing I need to confirm is that `isCollectionEmpty` treats null as empty, as the old check probably did. Otherwise the null-data case in the reply would throw instead of falling through to the empty result. Any other callers of the old names across the project still need a look, since there is more to this rework than this class.

The behaviour to pin down in tests stays as it is. `getAllMusic` puts recent tracks before the catalogue, and a track in both lists appears twice. `loadMusicList` hands back a non-empty cached catalogue straight away. A reply whose envelope status is not 200, or whose code is not 0, is treated as a failure. A reply with empty data keeps the previous catalogue, because `musicList` is cleared only when data exists. A transport failure in `onFailure` still calls `notifyEmptyResult(listener)`. Each of these is worth a test, with both null and empty lists used for the empty cases.